TransferAgreementViewModel still goes through the static `Transformations` helper to derive `mappedTransfer`. Elsewhere the LiveData code is moving to the Kotlin extension style. This view model should follow that style so the older `Transformations` calls can be dropped across the codebase, with no change in behaviour.

Right now `mappedTransfer` is built with `Transformations.map(transferRequest) { it }`, an identity map over the private `MutableLiveData`. That is the only use of `Transformations` in this file, so it keeps the import alive. In `LiveDataUtils` the switchMap helpers no longer call `Transformations.switchMap` and instead delegate to `LiveDataSwitchMapsKt`, which suggests the goal is to retire `Transformations` entirely. The simplest fit is the `map` extension from `androidx.lifecycle`, called as `transferRequest.map { it }`. It exposes the same read-only `LiveData<Any>` without giving callers access to the mutable source.

I could replace the identity map with a plain upcast, but that would change the object callers observe. Keeping `map` is the smaller, behaviour-preserving step. `transferFlow` already uses the `switchMapEvents()` extension, so it needs nothing. A test should check that a value posted to `transferRequest` reaches observers of `mappedTransfer` unchanged.